The ROM launcher screen and its helpers have picked up clutter that makes them harder to read and maintain. There are unused imports and throwaway local variables. Names like `app` hold a whole list of installed packages. The press-highlight touch handlers cast the touched view to an image button just to change its background colour. The bundled ROM's asset name is also written out as a literal in several screens. I want this tidied so the code reads clearly and the ROM name is defined in one place. Launch flow, highlight colours and screen sizing must behave exactly as before.

In `RomManager.onCreate` I fetch the `WindowManager` into a local called `manage`, use it once to get the default `Display`, and never touch it again. I then read `display.getWidth()` into `screenHeight`, and the comment explains that the swap is deliberate. The Play Now click handler stores `getInstalledPackages(0)` in a variable named `app`. It scans that list for either of the two partner package names and opens `downloadApp` if the index reaches the list size. The three touch listeners each cast `v` to `ImageButton` before calling `setBackgroundColor`.

None of this is wrong in behaviour, but each piece costs a reader a moment. The `manage` local adds nothing, so I can call `getWindowManager().getDefaultDisplay()` directly. That leaves the `WindowManager` import unused. Renaming `app` to `packages` makes the loop and the `i==packages.size()` check read as what they are. The search logic and both package strings stay exactly as they are.

The touch listeners are the one place where the cleanup also removes a risk. `setBackgroundColor` is defined on `View`, so the cast to `ImageButton` buys nothing. It would throw a `ClassCastException` if one of these listeners were ever attached to a plain `ImageView` or `Button`. Calling it on `v` directly keeps the `0xFFEDA442` highlight on down and the transparent reset on up. Each listener still returns false so the click listener gets the event. Once all three use `v`, the `ImageButton` import goes as well. I considered pulling the three identical listeners into one shared instance. I'm leaving that for now, because the goal is a behaviour-neutral tidy and the bodies differ only in indentation.

The other screens need matching work. `downloadApp` has the same pointless `manage` local around `getDefaultDisplay()`, so I inline it there too and keep the `@SuppressWarnings("deprecation")` on the `Display` line. `downloadApp` and both launch paths in `DefaultKeyPad` open the asset with the literal "game.nes". I want them to open `RomManager.ROM_NAME` so the file name lives in one spot. I still need to confirm that constant holds exactly "game.nes", or the launches will fail to open the asset. The Flurry event strings still say "play game.nes". They are analytics labels, not file names, so I leave them alone to keep event history continuous.

In `Utils`, `md5` copies its argument into `defaultBytes` for no reason, so I pass `bs` straight to `algorithm.update`. In `dataFromStream`, the parameter called `file` is really any `InputStream`, so I rename it to `stream`. Its read loop, the close in `finally`, and the empty-array return on `IOException` stay as they are.

A test should pin down that nothing observable moves. With neither partner package installed, Play Now starts `downloadApp`. With either one installed, it does not. The down and up touch events set the two colours and the handlers return false. The asset opened for play is still "game.nes". `md5` and `dataFromStream` give the same output for the same input, including the empty array when a read fails.